The Upcoming and History tabs of the bottom-navigation screen decide per row what to show, but none of it is pinned by a test. Upcoming rows pick among Start, Cancel and Watch live, and show or hide the holder's name, based on the proposal's status and on whether the signed-in user is the viewer or the broadcaster. History rows show an amount as Paid, Earned or Canceled, with or without the tip status and holder name. I want tests that fix these choices for both a viewer and a broadcaster account, so a later change cannot silently show the wrong action or amount.

Each row in the Upcoming and History lists carries several views whose visibility depends on data. On Upcoming these are the start button, the cancel button (its id is spelled `btn_upcoming_cancle`, keep it as is) and the watch-live button, plus `tv_upcoming_holder_name`. On History they are the bold and normal amount fields, `tv_history_amount_status`, `tv_tip_status` and `tv_history_holder_name`. The existing `BottomNavigationActivityTest` already opens the activity, signs in and checks navigation, and it has `rowsOf` and `text` helpers. So the missing piece is assertions on the rows themselves, not new setup.

Checking each button's visibility one by one would bloat every assertion. I'd rather add a `buttons(row)` helper that filters the three button ids down to the visible ones and joins their labels into one string. Then "no buttons", "Watch live", "Cancel" and "Start" are each a single readable check, and a row that wrongly shows two actions fails with both labels in the message. A small `tab(tab, count)` helper opens the activity, selects the bottom-nav item and waits for the expected row count. That count also guards against comparing the wrong row.

Both sides have to be covered, because the same proposal reads differently for each. As the default viewer, Upcoming has three rows:
- one with no action at all, probably a status where nothing can be done yet
- one offering Watch live, with the holder name hidden
- one offering Cancel, with "Bruno Broadcaster" as the holder

Signed in as bruno@dosl.test, the broadcaster sees two rows: Start, then Cancel. On History, Bruno's single row reads "$7.40" and "Earned" with the tip status visible. The viewer's first row reads "$8.00" and "Paid" with the tip status hidden. The viewer's second row shows "Canceled" in the normal amount field with the holder name hidden. The exact strings matter, so I assert text, not just visibility.

Alongside this, the list fragments each build their own observer for loading and errors, and they differ. `NearByFragment` shows a loader but ignores non-HTTP failures. `SearchUserFragment` shows an alert on those failures but never shows a loader. I'm pulling that into one shared helper so every list screen shows the loader and reports both kinds of failure the same way. The Upcoming and History screens probably need a look to route through it too. The repeated send-proposal steps in `CreateProposalActivityTest` also fold into one `sendNow()` helper.